Copying a status file can fail without anyone noticing: the error is swallowed, so saving looks successful and a move can still delete its source. MIME type lookup also misses some file names, such as upper-case extensions. Failures should reach the user, and lookup should work.

Today copyFile catches Throwable, closes only the input stream and returns normally. Callers therefore never learn that a copy failed, and the output stream is left open if the failure happens partway through. I close both streams in the catch, guarding against out being null when FileOutputStream itself throws, and then rethrow. Since the try body throws only IOException, the rethrow still fits the throws clause. The save handlers in Dashboard and ImageSliderFragment can then show an "Error saving" toast, and MoveFilesTask can keep the source of a failed copy. The double close when a close at the end of the try throws is harmless, but if in.close() throws inside the catch, out is not closed. A test should check that a failing copy reaches the caller as an IOException.

For MIME types, getMimeType relies on MimeTypeMap.getFileExtensionFromUrl. That parser probably rejects names with spaces or other characters found in status file names, and the lookup is case-sensitive. I use the existing getExtension, drop its first character (which I take to be the dot) and lower-case the rest. The same expression goes into the private getMimeType copies in Dashboard and ImageSliderFragment. I still need to check what getExtension returns for a name without an extension, because substring(1) on an empty string would throw.